Between app-job test runs, the teardown in the AppJobTest base class resets login state, but an MQTT connection can remain open from the previous test. The next test then starts with a live connection, unlike a fresh sign-out. Teardown should leave MQTT disconnected, as MainActivity does on sign-out, so each test starts clean.

The teardown cancels KtvLoginService through SimpleLoginManger and zeroes SDKToken.lastRequestQrCodeTime and SimpleLoginManger.qrCodeTime. It does nothing about MqttManager, which is probably a process-wide singleton. A connection opened by one test therefore survives into the next one, and the next test's connect logic or message handling may see state it did not create. Tests can then pass or fail depending on the order they run in. The comment points to MainActivity's sign-out path, so disconnecting here copies what a real sign-out does.

I call disconnect only when MqttManager.getIsConnected() reports true, so a test that never connected is left alone. Disconnecting is probably asynchronous. Because of that, I wait with the existing until helper for "MQTT off" and do not assume the disconnect finishes right away. That wait should catch a hang as a timeout at teardown and not as a mysterious failure later. A test should check that after teardown getIsConnected() is false and that the next job can connect fresh.